The shared app state keeps the host's mobile number in a field called cityName. This fragment fills it from the stored user's user_mobile and sends it as the user id in the notification sync, as hostid and auth input in the welcome request, and into every NotificationAdapter. Other screens use it the same way: as a host id, in the QR payload and as a database key. The name says "city" while the value is a phone number, which makes the code easy to misread and risky to change. The field should be named for what it holds, with behaviour exactly as now.

Right now the singleton field AppUtils.getInstance().cityName carries the host's mobile number. In loadInBackground, when the field equals the empty string and the user table has at least one row, I read user 1 with getUserById(1), take the user_mobile column and store it in cityName. After that, the sync request puts it under "uid" in the JSON body next to the Android ID and type "all". The welcome request passes it as the hostid query parameter and through encodeAndHash as auth. All three places that build a NotificationAdapter pass it too: the plain reload, the reload after a fetch, and the filtered search list.

The problem is only the name. Nothing about a city is involved. The value comes from user_mobile, and the comments in this fragment have to explain that the "user" is identified "by cityName", which is confusing. Elsewhere it is used as the host id "hid" in the schedule sync, as the "mobile" field and QR payload in MainActivity, and as the user_mobile key in ServerConfigHandler's updateRecord. So hostMobile matches what the value is and how it is used.

I could leave the field alone and add a well-named getter, or add a second field that mirrors it. Both leave two names for one value, and a mirrored field can drift out of sync. That matters because loadInBackground assigns the field lazily and everything else reads it directly. A straight rename keeps a single source of truth. It also lets the compiler find every use, so no reference is left pointing at the old name. In the same pass MainActivity moves siteName to hostName and lastMessage to hostFace, so the host-related fields follow one naming scheme.

Behaviour has to stay byte-for-byte the same. The empty-string check calls equals on the field, so the field's initial value in AppUtils must stay non-null, and I need to keep whatever initializer it has when I rename the declaration. The fill still happens only when countRows("user") is greater than 0, so with no user row the requests still go out with an empty value, exactly as before. The local variable newCity in the fill block is only a temporary and can stay as it is. I also update the comments in this fragment so they talk about hostMobile and not the old name.

Outside this fragment, the declaration in the AppUtils singleton has to change, along with every reader: ScheduleFragment's invite form URI, its two VisitAdapter constructions and its sync "hid"; MainActivity's QR payload, saved PNG name, "mobile" field and face cache key; and ServerConfigHandler's kiosk id update. There are probably other files that use the field too, so I let a full build tell me about any I miss and not rely on a text search alone.

A test should pin down that, with a user row whose user_mobile is a known number, the sync body carries that number as "uid", the welcome URL carries it as hostid, and its encodeAndHash result as auth. It should also check that the adapters receive the same value, and that with an empty user table the field stays empty and no lookup happens.